In GetView, both the contact search and the username lookup do two things in an unclear way. They get the keyboard service through an instance context's static field. They also pass a bare 2 as the request flag to the connections manager. Both calls should state plainly what they mean, so readers and lint see the intent. Behavior should not change.

When the two lookup methods in GetView start, each hides the soft keyboard. To get the service, they call getSystemService with self.getBaseContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance, which looks as if the context matters when it doesn't, and it triggers a static-access warning. I'll use Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import. The value is the same, so the keyboard still hides the same way.

Both sendRequest calls also end with the literal 2 as the flags argument. ConnectionsManager has a named constant, RequestFlagFailOnServerErrors, and I'm swapping it in. I still need to confirm its value really is 2, because otherwise this stops being a pure readability change and starts changing how requests fail. The alternative, a local constant in this class, would duplicate what the manager already defines. This matches the cleanup in GlobalFunctions, where bare numbers are replaced by Context.MODE_PRIVATE and Build.VERSION_CODES.O. There is no new behavior to test. A quick check that both lookups still hide the keyboard and still report server errors to their callbacks the same way is enough.